The car list fragments and related screens still cast every `findViewById` result to its view type, for example `(WaterDropListView) mView.findViewById(...)`. These casts are redundant and flagged by the IDE/lint as noise, which clutters `initView` methods. We want the lookups to read cleanly without explicit casts, with no change in behaviour, across the module.

Right now `initView` in UiBidCarListFragment looks up `car_wdlv`, `car_st` and `network_unavailable_layout` from `mView`, and `emptyIv`/`emptyTv` from the inflated `emptyView`, each with an explicit cast. Since `findViewById` is probably the generic `<T extends View> T` form in the compile SDK in use (otherwise dropping the cast would not compile), the target type can be inferred from the field or local declaration, so the casts add nothing. I'll drop them rather than introduce a helper or view binding. That would be a larger refactor, and plain inference keeps each line's meaning identical.

The runtime check does not go away. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. Cases where the result is used inline without an assignment, like the chained `setImageResource` in UiSendCarListFragment, still need their cast because there's nothing to infer from. The same cleanup applies to the sibling fragments and the detail activity. There's no new behaviour to test. A compile plus opening each list to confirm the empty view and list still appear is enough.